When more results load at the bottom of the music list, the new rows are announced to the list as changed rows rather than new ones. The appended page should appear correctly as new rows below the existing ones, with proper insert animations and an accurate item count.

The load-more callback in MusicTwoFragment parses the response into morelistmap and appends it to listmap. It raises the item view cache size, then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. That range lies past the adapter's previous end. RecyclerView's bookkeeping then treats those positions as existing items that were rebound. It never learns that the count grew. This can give wrong or missing insert animations, and the layout can go out of step with the data. The accurate signal is notifyItemRangeInserted with the same start and count. I am keeping that over notifyDataSetChanged because it avoids rebinding the visible rows.

An empty page gives a zero count, which should be a harmless no-op. The same pattern appears in the other list screens, which get the same switch. A test should load a second page and check that the adapter's item count and the visible rows grow by exactly the appended size.